On the registration screen, tapping "get SMS code" starts a 60-second countdown that keeps running after the user leaves the screen. Its callbacks then touch views of an activity that no longer exists, which leaks the activity and can crash. Separately, when the registration request fails, the user gets no feedback at all. The countdown should stop when the screen goes away, and a failure message should be shown.

Right now the SMS button handler disables tvGetSmsCode, asks the presenter for a code, and fires off Observable.interval(1, TimeUnit.SECONDS).take(60). It is subscribed on Schedulers.io() and is observed on the main thread. The returned subscription is thrown away. If the user backs out before the 60 ticks finish, the observer keeps updating the button text on a dead activity and keeps a reference to it. Meanwhile the inner doFailed callback used for registration is empty, so a failure is silent.

I'll keep the subscription in a field and unsubscribe it in onDestroy, before calling super, guarding against null and an already-unsubscribed state. That way the countdown stops cleanly whether or not it was ever started or had already completed. A lifecycle-aware library would also work, but the file already uses plain RxJava, so a single field is the smallest fix. Pressing the button twice is unlikely because it gets disabled, so one field is enough.

For the failure path I'll use the existing Util.show with the message. The activity-level doFailed stays empty for now and probably deserves a look later. A test should check that the interval is unsubscribed after the activity is destroyed and that a registration failure shows its message.